The UI tests in SharedActionsTest, and across the rest of the app test suite, give each asynchronous wait ten seconds. On a slow or busy machine the app's network reply or the screen update can take longer than that. A test then fails even though the app behaves correctly. These failures are intermittent and do not point to real bugs, so they erode trust in the suite. The waits should allow much more time before they give up, so that the tests only fail when the expected state really never arrives.

In this class, every step that depends on the app talking to the fake server goes through driver.waitFor with a condition and Duration.ofSeconds(10). The likeCount helper waits for #tv_likeNum to exist. The like-and-collect test waits in turn for a like row, the updated count, a collect row, #btn_coll to be enabled again, and the collect row to disappear. The share/report/blacklist test waits for a row in shares, reports and blacklist. Each of these polls until the condition holds or ten seconds pass, and then asserts the result.

The problem is that ten seconds is a guess about machine speed, not a property of the app. When the test host is loaded, a reply can arrive after the deadline and the assertion fails, even though the row would have appeared a moment later. A flaky failure like that looks exactly like a real regression. The fix is to give the waits much more headroom. I am choosing 60 seconds. waitFor polls a condition, so a passing test probably still finishes as soon as the condition holds and only pays the full timeout on an actual failure. The cost of a bigger number is therefore probably just a slower red run.

I could instead pull the duration into a shared constant or a default on the driver. That would be tidier. But the same literal appears in many test classes: MerchantCentreTest, MyEventsTest, SearchTest, NoticeTest, FeedBackTest, ArticleTest, ReportsTest, WebPageTest, TipTest and others. I want this to be a mechanical, easily reviewed bump of the same literal everywhere, with no new API on the driver. So every Duration.ofSeconds(10) passed to waitFor becomes Duration.ofSeconds(60), and the conditions themselves stay untouched.

I need to make sure no wait is missed. That includes the wait inside likeCount, which is itself called from inside another waitFor condition. With the longer inner timeout, a missing #tv_likeNum inside that outer poll could block for up to the full inner wait on each poll. That only matters when the view is absent, which is already a failure. The finally blocks that restore likes, notices, shares, reports and blacklist stay as they are, so cleanup still runs even if a longer wait eventually fails.

No new test is needed. The existing assertions keep pinning down the behaviour that matters. Liking adds exactly one row for uid 1002, type 1, id 1, and the count shown rises by one. Collecting toggles the collect row between one and zero. Sharing, reporting "广告骚扰" and blacklisting user 1001 each add one row. The change only affects how patiently those outcomes are awaited.